The Robolectric test suite has no way to get a logged-in user. Login tests, and later tests for flows that need an account, must sign in the seeded demo account (demo@incartoo.test / demo123) just as a real user would: through the login screen, against the stub server. Each test should be able to get there with one call.

AppTest is the shared base. It starts the StubServer and sets the incartoo.server property before each test, and its stopServer clears them afterwards. It also holds reflection helpers that reset singletons such as SessionController. Nothing in it gets a test to a logged-in state, and tests for login and for features behind login need that. I could fake a session by writing the token and user id into MyPreferences directly, but that skips the path I want covered: LoginActivity, the network call, and storing the user and session.

So I'll add a protected static logIn() to AppTest. It builds LoginActivity with Robolectric, fills email_et and password_et with the demo credentials, clicks signin_btn, and waits with Host.waitFor until the activity is finishing. It returns the activity so callers can inspect it. The wait matters because the request is asynchronous. The demo account must exist in the stub server's seed data, which still needs a look. LoginTest should then pin down three things: the stored user id resolves to demo@incartoo.test in userDao, SessionController reports logged in, and a non-empty TOKEN is saved.